The reaction list composables (the back row with its divider, the per-reaction count rows, the reactor rows and the loading column) call helpers in a way that is hard to follow and out of step with the rest of the project. Clickable modifiers go through an unclear `androidx.compose.foundation.b.p` call with a trailing defaults mask, and backgrounds take a null shape plus a mask. Other code uses `Alignment.Companion`, `IconHelper.icon` and `PaddingModifiers` where this file does not. The file should use the same readable helpers with explicit arguments, and rendering and click behaviour must not change.

Right now the reaction list code mixes several styles. The back row builds its clickable modifier with `androidx.compose.foundation.b.p(companion, false, null, null, null, backClick, 15, null)`, and the reactor row does the same with `xp`. The placeholder circle calls `BackgroundModifiers.background(..., null, 2, null)`. Padding goes through `BackgroundKt.padding` and `BackgroundKt.paddingSymmetric`, alignments through `Alignments.INSTANCE`, images through `ImageComposables.Image`, and the divider and icons through `DividerHelper.HorizontalDivider` and `IconHelper.Icon`. Nearby files already use `PaddingModifiers.paddingSymmetric`, `Alignment.Companion` and `IconHelper.icon`, and they are moving to `ClickableModifiers.clickable` and explicit background shapes. This file should read the same way.

The hard part is the mask-style calls, because the visible arguments are not the real ones. In the clickable call, the mask value 15 probably marks the first four optional parameters as defaulted. If so, the literal `false` is ignored and `enabled` ends up true. The rows are clearly meant to respond to taps (`onBackClick`, the reactor click lambda), so I will pass `true` explicitly to `ClickableModifiers.clickable` along with the same click lambda and nulls for the others. The background call's mask of 2 probably defaults the shape, which I expect to be the rectangle shape. I will pass `RectangleShapeKt.getRectangleShape()` directly, which matches what the other files are doing for their background calls.

I considered leaving the mask forms alone and only renaming the padding, alignment and image calls. That would leave the two most confusing call sites untouched, and they are the ones where a reader can get `enabled` wrong. Spelling out the arguments makes the intent visible at the call site and keeps the file consistent with its neighbours.

There are edge cases where order matters. For the placeholder, the `clip` to `circleShape()` is applied before `background`, and I keep that order. A rectangle background inside a circular clip still draws a circle, so the 28dp placeholder keeps its look. The back row's modifier chain keeps the same nesting: clickable first, then `widthIn` with `Float.NaN` and `f1`, then horizontal padding. The reactor row keeps clickable, then symmetric padding. Moving padding inside the clickable would shrink the touch target. I will only swap call targets, so the `$composer2` flags, the replace-group keys (for example -30807819, -1919467050, -2041970740) and the stability arguments such as `painterStable | 48` and `| 24624` all stay as they are. The image calls keep their default masks 120 and 104 because `ImageKt.Image` is the real foundation signature.

Beyond the call sites, I need imports for `Alignment`, `ImageKt` and `RectangleShapeKt`. I should check whether `Alignments`, `ImageComposables` and the padding helpers in `BackgroundKt` are still used anywhere in the file or project before dropping their imports. I also need to confirm that `PaddingModifiers`, `ClickableModifiers`, `DividerHelper.divider` and `IconHelper.icon` have exactly these parameter shapes, because the icon and divider calls pass the same argument lists as before.

For tests, a UI test should confirm three things: tapping the back row calls `onBackClick`, and tapping a reactor row calls its click handler, which proves `enabled` is true; the divider still sits above the back label; and the placeholder renders as a circle in the placeholder colour. A screenshot comparison of the loading and loaded states would catch any shift in padding, alignment or emoji image size.